When a clinic picks a second logo on the settings image screen, we need to be sure the old logo file is cleaned up. Pressing Delete on that same screen must then remove the new logo file too, not the stale one. Otherwise orphaned image files pile up, or deletion clears the profile but leaves the current file behind. The logo test should cover this case.

The existing logo test in SettingsTest picks one photo, checks the stored file, saves screenshots around the cross-fade, then presses button_delete_image and asserts that logoUrl is empty and the first stored file is gone. That never checks a replacement. It cannot tell whether replacing a logo deletes the previous file, or whether Delete acts on the current URL or on a path the screen remembered from the first pick. I am extending this test rather than writing a new one because the setup (activity, picked file, first stored copy) is already in place.

After the screenshots, I click button_choose_photo again and feed the same picked file back through receiveResult. Then I call Clinic.idle and read the new path from profileValue("logoUrl"). The test should pin down three things: the second file exists, the first stored file no longer exists, and after Delete the profile value is empty and the second file is gone. The final assertion changes from stored to second, since stored is already checked as removed at the moment of replacement. If production code fails any of these checks, it needs fixing.